When alice shares a link card, it shows up on the wrong side of her own chat: it sits on the left, and its bubble doesn't fit the card, leaving empty fill beside it. Her own cards should sit on the right in a bubble sized to the card, and bob's should stay on the left, so who sent what is clear at a glance.

The link-card test in ContentMessageLinkJobTest already checks what carl receives: the card's title "Win a prize" and its first content URI. It never checks where a card is placed. So a sender's own card can render left-aligned in an over-wide bubble and the test still passes. I want the test to wait until alice's card ("Claim it now") is on screen in carlChat. Then it should assert that her last bubble sits on the right, and that bob's last bubble in his chat sits on the left.

To keep this simple, I compare the global visible rect of the row's R.id.bubble with the rect of R.id.messages_list, using a 24-pixel margin on each edge. A bubble counts as right (1) only if it is clear of the left edge and reaches the right edge. It counts as left (-1) only if it touches the left edge and stops short of the right. Anything else returns 0, which fails both checks. That catches the full-width bubble too, not just a bubble on the wrong side. The fix in the layout or adapter still needs a look. This test is what pins the behaviour down.